When the host space's background music reports a song to play, the music player panel on the home page has no way to start it, so the reported song is never played. The panel should accept a song address and have the music service play it.

Right now MusicPlayerPanel only sets its type in the constructor and binds entrance data through setDataWithPosition. It has no entry point for playback. The home fragment is moving from its old player callbacks to QQMusicManager's background listeners, so when it learns which song the host's background music wants, it needs something on the panel to call.

I'll add a small playSong(String) method that forwards the address to QQMusicManager.getInstance().getMusicService().playSong. It wraps the address in a SongInfo built with null for its first two arguments. I'll go through the shared music service rather than HomepageMusicPlayerBar so the panel doesn't duplicate player state. What the two null fields mean, and whether the service copes with a null or empty address, still needs a look. The caller in the fragment has to be wired up. A test should check that calling playSong passes a SongInfo carrying that address to the music service.